The tracking core no longer fits the library's reworked Room database, the device helper and the tracking service. Clearing data must wipe both stored time points and stored geofences, the connected device's version must still be reported, and an immediate stop must keep working.

Today `clearDatabaseAndShutdown` calls `deleteAll()` on `timePointDao()` and `packetDao()`. The new database only holds a `time_points` table and a `GeofenceData` table, exposed through `timePointDao()` and `geofenceDao()`. So there is no packet store to empty, and geofences would survive a reset unless I clear them too. I'll call `clear()` on both DAOs, then shut the executors down as before. The version getter still returns null when `BoschHelper` isn't running. When it is running, it should read `getConnectedVersion()`, which is probably the helper's current name for the connected device's version. I need to confirm that in the helper.

`stopRecordingNow` should go through `service.sendDeclined()`. I still need to check that this call really ends recording and doesn't just send a notice. `PacketsDispatcher` already moves to `timePointDao()`, so other callers of the old DAO getters need a look. A test should check three things: both tables are empty after clearing, the executor is shut down, and the version is null while the helper is stopped.